On the home school screen, the navigation is wrong. Tapping a course category, or an item that carries a gid, opens the address screen when it should open the school-type listing. Tapping the title should open course search, not the "more" page. Course taps should reach the course detail screen through the current navigation directions, so users land where each tap promises.

In HomeSchoolFragment, the adapter's category callback and its gid callback both call MainFragmentDirections.actionMainToAddress, so a category tap opens the address flow. The gid callback already skips null through gid?.let, and I keep that. Course taps use actionMainToClouseInfo with clouseInfo.ID. The title gets two click listeners. The first goes to actionMainToSearch. The later one, set after the adapter setup, goes to actionMainToMore. setOnClickListener replaces the earlier listener, so only the second one ever runs. I want category and gid taps to go through toSchoolType, which lines up with the ActionMainToSchoolType destination that takes a ClouseType. Course taps should use toClouseInfo(ID), and the effective title listener should go to toClouseSearch.

I am moving to the short to* helper names so this fragment matches SchoolTypeListFragment and ClouseSearchFragment, which navigate through SchoolTypeDirections.toClouseInfo and SearchNavActions. I still need to confirm that MainFragmentDirections really exposes toSchoolType, toClouseInfo, toSearch and toClouseSearch. I also need to check that the gid value passed to toSchoolType has the type that helper expects. The duplicate title listener probably deserves its own look. A test should assert the destination reached for a category tap, a non-null gid, a null gid (no navigation), a course tap, and a title tap.